The START-drawer toggle in the main activity reimplements the drawer lookup by hand. It finds the drawer view itself, throws its own "No drawer view found" error, and builds that message through an analytics string helper. The toggle should keep the same behaviour: close the START drawer when it is open, otherwise open it, animated both ways. It should do this with less private code and no dependency on the analytics package.

Right now the click handler looks up the START drawer view with findDrawerWithGravity and checks isDrawerOpen on that view. It then calls closeDrawer or openDrawer through a private requireDrawer helper. That helper repeats the lookup and throws IllegalArgumentException with a message assembled by Analytics.stringBuilder and DrawerLayout.gravityToString. DrawerLayout already has gravity-based overloads of isDrawerOpen, closeDrawer and openDrawer that take an animate flag. The gravity-based openDrawer probably throws IllegalArgumentException naming the gravity when no such drawer exists, so the helper only duplicates library behaviour. Dropping it also removes the only reason this file imports analytics.Analytics.

The edge case I care about is a layout with no START drawer. Today the null check sends that case to the open branch, where requireDrawer throws. With the gravity overloads, isDrawerOpen(Gravity.START) should probably return false when no drawer is found, so the open branch still runs and openDrawer throws. I'll update the comment to say openDrawer is the thrower. Both branches keep passing true for animation. A test should pin down four things: a click with the drawer closed opens it, a click with it open closes it, both directions animate, and a missing START drawer still ends in IllegalArgumentException. Nothing outside this class should need to change.